Several tests wait for background work by pushing a marker task onto the AsyncTask executors and blocking until it runs. Each test does this its own way: a FutureTask on SERIAL_EXECUTOR in one, a CountDownLatch through AsyncTask.execute in others. The boilerplate is repeated and easy to get subtly different. Tests should have one shared, uniform way to say "wait until the already-queued background work has run."

In GameDetailActivityTest, the report test builds a FutureTask that returns null, submits it to AsyncTask.SERIAL_EXECUTOR, and calls get(). Since that executor is serial, get() returns only after the earlier queued work has finished, which means the answer is in before the back press. AlbumsTest and GiftcodeTest do the same job with a CountDownLatch counted down through AsyncTask.execute. The idea is the same each time, but the mechanisms differ, and the code is repeated in every test that needs it.

I want a single awaitQueuedTasks() helper on PortalTestBase, since all these tests already extend it, and each call site shrinks to one line with its comment. The helper has to keep the ordering the FutureTask version relied on. It must wait behind the serial queue, not just any free thread. I still need to check how AsyncTask.execute schedules its work and make sure the helper covers that path too. Afterwards the unused AsyncTask, FutureTask and CountDownLatch imports go. The existing tests should still show that the progress dialog is dismissed after the answer arrives and before the screen takes it.